AccostManager's public interface is changing: it no longer needs a separate initialisation call, and its greet-mode query and state-sync method are changing. The accost animation view must keep working against it. It should show the right self-accost toast for greet versus accost wording and reset the current user's accost state as before.

Right now the constructor calls AccostManager.getInstance().init(). isSelfAccost picks between "亲，不能给自己打招呼喔" and "亲，不能搭讪自己喔" using isGreetMode(). In the accost() path, syncAccostState(userId, false) is called for the current user only when getAccost_change_status() is not "1". AccostManager now exposes isAccostButtonStyleAlt() and setAccostFlag() in place of those two methods, and it no longer has an explicit init(). This file has to follow, as NearListRecommendedNew does.

I keep a bare getInstance() call in the constructor instead of dropping the line. The singleton then still gets created when the view is built, before any click reads the mode flag. NearListRecommendedNew's comment relies on that same timing. I assume the setup work now happens when the instance is first obtained, but that is worth confirming in AccostManager.

The behaviour has to stay the same. Only the accost() path syncs on a self accost, and the type 1 click path still returns without syncing. The "1" status check stays as it is. Any other caller of the old method names still needs a look.

A test should check three things. The toast text should follow the style flag. setAccostFlag should get the current user id with false only when the status is not "1". No sync should happen on the type 1 click path.